Several answer-popup and coin-collection views drive their SVGA animations through one-letter method calls such as e(), a(true), d(...) on the view and the parser. Nobody reading the code can tell which call starts, stops, pauses or parses an animation, so reviewing or changing the popup and coin-flight flow is error-prone. These calls should be replaced by the SVGA library's descriptive start, stop, pause and parse methods, consistently across every view that uses the player. What users see on screen and when must not change.

In this layout, the coin flight ends on the last coin (index coinViews.size() - 1). At that point it calls svgaQuestionView.a(true) and then hide(). The wrong-answer and right-answer paths build an SVGAParser and call parser.d with "calss_pop_dacuo.svga" or "calss_pop_dadui.svga". Their onComplete sets an SVGADrawable and calls e(). The two replay branches run when coinViews is non-empty and the reward count is unchanged. They call e() and reshow the coins without parsing again. From how these calls are used, e() starts playback, a(boolean) stops it with a flag, and the parser's d loads a named asset. The names themselves say none of this.

I am calling the library's named methods directly rather than wrapping the letters in local helpers. A wrapper would keep the unclear calls alive underneath and add a layer every caller must look through. The risk is in the mapping. The same letter means different things depending on the receiver and the overload. On the parser, d(name, callback) is a parse. In the teacher video view, the no-argument d() on the player is a stop, and that parser's b is an asset decode. In the result layout, f() is a pause. So I cannot search and replace by letter. I have to check each receiver's type and arity and carry the boolean argument across unchanged, so that a(true) becomes stopAnimation(true) and a(false) becomes stopAnimation(false). The build also has to compile against a library version that exposes these names, so the dependency needs a look. The other layouts, the teacher video view and the degrade strategy have to move in the same step. Further call sites probably exist and need the same treatment.

Behaviour should be identical, so tests should pin the current sequence. A completed parse sets the drawable and starts playback. The last coin's animation end stops the player with true before hiding. A repeat show with the same count restarts playback and makes the coins visible without a new parse. A different count rebuilds the popup.